The GUI creates its transport and control buttons by passing bare integers such as 1, 3 and 9 to ImageButton. Nobody can tell which number means Play, Stop or Volume without reading ImageButton. The button setup should say which button each one is, so misassignments are easy to catch.

Right now the GUI builds Play, Pause, Stop, FullForward, FullRewind, FastForward, Rewind, quitButton and volumeButton with ImageButton(this, n), where n is a literal from 1 to 9. The mapping lives only inside ImageButton. Some of it reads oddly: FullForward is 6, FullRewind is 7, and volume (8) comes before exit (9). So a swapped digit here would quietly show the wrong icon or fire the wrong action. The same cleanup is happening elsewhere. The audio streams now set lastop to ECHO and REVERSE instead of 4 and 5, and Screen uses InputEvent.BUTTON3_MASK instead of 4.

I'll have ImageButton expose named constants, PLAY, PAUSE, STOP, NEXT, PREVIOUS, FORWARD, REWIND, EXIT and VOLUME, and pass those instead. I'm choosing this over an enum because it leaves ImageButton's int-based constructor and its internal switching untouched. Each constant must keep the exact value the literal had; in particular NEXT is 6 and PREVIOUS is 7. A quick check should confirm that each button still shows its old icon and triggers the same action.